The main screen fragment is hard to read and maintain. It extends a class called `r` and overrides methods named `a` and `f`. It calls `n()`, `j()` and one-letter methods on the tab layout, view pager and fragment transactions. Nobody can tell at a glance which lifecycle step runs where, or what each call does. Neighbouring fragments have the same problem. I want this fragment written against the ordinary, named support-library Fragment API, with the same behaviour: three tabs with icons, the header and rate fragments, and the page-change listener. That way it can be read, reviewed and changed safely.

The fragment currently extends `r` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `f()`. In the first override it fetches `PreferencesStore` and `Analytics` through `j()`. In the second it inflates `main_fragment`, sets up the pager with a `TabAdapter` built on `n()`, attaches a `PageChangeListener` through `viewPager.a(...)`, links the tab layout and sets tab icons. In `f()` it detaches the listener with `viewPager.b(...)`. The two helper methods use `n()` and chained one-letter transaction calls: one finds or adds the rate fragment by tag, the other places the header fragment into `action_bar_container`. The behaviour is fine. The problem is that none of these names tell a reader what happens.

I read each call by its arguments and context. The single-argument `a(Bundle)` is `onCreate`. The three-argument `a` that returns a View is `onCreateView`. `f()` pairs with it as `onDestroyView`, because it undoes the listener attached during view creation. `j()` supplies a context, so it becomes `getContext()`. `n()` is the fragment manager that the adapter and the child header and rate fragments are built on, so it becomes `getChildFragmentManager()`. On transactions, `a()` opens the transaction, the final `a()` commits it, `a(fragment, tag)` is `add`, and `b(container, fragment, tag)` is `replace`. The lookup `n().a(tag)` is `findFragmentByTag`. On the tab layout, `a(i).c(res)` is `getTabAt(i).setIcon(res)`. On the pager, `a`/`b` are `addOnPageChangeListener`/`removeOnPageChangeListener`.

I want the real method names, not comments or a thin wrapper. Once the overrides use the real names, `@Override` actually checks them against the base class. Wrong pairings then fail at compile time instead of silently never running. Other fragments change the same way: `LevelFragment` and `ActionBarFragment` move to `Fragment`, and these and `TrainingFragment` move to `onCreate`, `onCreateView`, `onDestroyView`, `getContext` and `getChildFragmentManager`. `MainFragment` should match so that any caller still using the old names shows up.

Some behaviour must survive unchanged. Icons are still set only when `tabLayout` is non-null and has exactly three tabs. The header fragment is still replaced on every view creation, never added twice. The rate fragment is still reused when `findFragmentByTag(RateAppFragment.TAG)` finds one, and otherwise added without a container and committed. The listener is still removed in the view-destroy step, not in `onDestroy`; otherwise a recreated view would pile up listeners on a dead pager. I also need to keep child-manager semantics. Moving to the activity's manager would change where the header and rate fragments live and how they survive recreation.

One thing still needs a look. I plan to declare the local `manager` as `android.app.FragmentManager`, matching the imports used in the other fragments. I need to check that this type actually matches what the support `Fragment.getChildFragmentManager()` returns, and that `TabAdapter`'s constructor and `LevelFragment.show` accept the same manager type. Callers that read fields on this fragment, such as `LevelDialog` and `PageChangeListener`, should be unaffected, but they deserve a compile check too.

A test should cover four things. The main fragment shows three tabs with the home, timeline and settings icons. Recreating the view leaves exactly one `RateAppFragment` under its tag and one `ActionBarFragment` in the container. After the view is destroyed, page changes no longer reach the `PageChangeListener`. It should also confirm that `onCreate` runs before `onCreateView`, so `settings` and `analytics` are non-null when the view is built.